Several request methods in the data service name their main argument `receivedResponse`, even though it is never a server response. In `userCheckin` it is the checked-in user's id, in `getUserInfo` it is the user id being looked up, and in `getUserCache` and `getNewsCache` it is the "last" paging marker. The misleading name makes these methods hard to read and easy to call with the wrong value. The teammanager activity has the same issue with a local variable named `string`. Each name should say what the value means. Behaviour must not change.

The data service builds request parameter lists, and four methods take a parameter called `receivedResponse`. Reading where it goes tells me what it really is. In `userCheckin(int, String)` it becomes the "cuid" pair. In `getUserInfo(Long)` it becomes the "userid" pair and also the key passed to `DB.deleteFromCache`. In `getUserCache(Long)` and `getNewsCache(Long)` it becomes the "last" pair, next to a "limit" value. So the name describes none of these uses, and it suggests the value comes back from the server when it is actually an input. I want each parameter named for its role: `cuid` for check-in and user lookup, `last` for the two cache loaders.

For `getUserInfo` I considered `userid` to match the request key. I chose `cuid` because the same value also keys the cache delete, and it keeps the name aligned with `userCheckin`. For the cache methods, `last` matches the request key directly. The rename is purely local. Java parameter names are not part of the call signature, so callers need no edits and the types stay `String` and `Long`. I also have to catch every use inside each method body. The spot easiest to miss is the `deleteFromCache(...toString())` call further down in `getUserInfo`. In `getUserCache`, the `last` value is passed as an argument that continues onto the next line, so I have to make sure the `.toString()` there still attaches to the renamed parameter. I should also check that no local or field called `cuid` or `last` already exists in these methods, because it would clash with or shadow the new names. The bodies I'm touching don't seem to declare one, but I'll confirm before finishing.

In the teammanager activity, the preference read of "teamNumber" (default "NULL") goes into a local named `string`. I'll rename it to `savedTeamNumber`. The name `teamNumber` is already taken by the TextView in the same scope, so the new name has to be different from that.

None of this should change runtime behaviour. The request pairs, their keys and values, and the title text "Team " plus the saved number should all stay identical. A compile is the main check. If a test exists for these calls, it should confirm that the same name/value pairs are still sent for checkin, getUser, and the cache fetches, and that `deleteFromCache` still receives the user id's string form.